The printer connect action in the POS settings is hard to read and easy to misuse. Its constructor parameters are named like receipt settings (timeouts, retries, header and footer lines, font size, charset and so on), while the values they carry appear to be the printer's own fields, such as category ids, label, role, connection type, host, port and addresses. The view model is called `state`, which clashes with the state it exposes. Please give these clear, accurate names so the code is easier to follow. Behaviour must not change at all.

Today `ConnectPrinterAction` takes a `SettingsViewModel` called `state`, a `SnapshotStateList<String>` called `printerSettings`, and ten `MutableState<Any?>` values named `connectionTimeout`, `retryCount`, `headerLines`, `footerLines`, `cutMode`, `fontSize`, `density`, `charset`, `codePage` and `lineSpacing`. All of them except the view model go, in order, to `copyPrinterWithDefaults`. That function builds a printer record with a `conn` field and USB vendor and product IDs, so these names do not match what is really passed. The view model being named `state` is confusing too. Its `state` flow is read as `state.state`, and the missing-address branch has a lambda parameter also called `state`. The local `svc` does not say what it is.

My plan is to rename only. The view model becomes `settingsViewModel`, and `svc` becomes `printerService`. The state list becomes `categoryIds`, and the other states become `labelState`, `roleState`, `connState`, `hostState`, `portState`, `btMacState`, `paperMmState`, `usbVendorIdState`, `usbProductIdState` and `textModeState`, in the existing order. These names are my reading of how `copyPrinterWithDefaults` uses each position. I still need to check its parameter list so that every name matches its slot. Reordering the arguments or changing their types would be a real change, so I leave both alone. The surrounding code is getting the same kind of cleanup in its `invoke` parameters and locals.

The logic stays the same. The missing-address check still depends on `updated.conn`. A missing address still sets `error = addressMissing`. Otherwise the printer is saved, the printers are reloaded through `printerService.settings.loadPrinters()`, and `okMessage` is set. `onDone()` still runs on both paths. I need to look for callers that build this class with named arguments, because those would break at compile time. A test should check three things: a missing address leaves the printer unsaved and sets the error, a valid printer is saved and appears in the reloaded list with the message, and `onDone` runs exactly once in both cases.